This activity, which previews a recorded video and lets the user share it or turn it into a GIF, has accumulated small readability problems. The gif path is assembled with an explicit StringBuilder. Every share branch compares the SDK level against a bare 24. Some catch blocks use numbered exception names. The MediaStore lookup declares throwaway locals only to build a projection. I want these spots tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: paths, MIME types, FileProvider authority, toasts and return values.

The activity builds `gifPath` by chaining a StringBuilder over `fileDir`, `File.separator` and `gifName`. Several share handlers each create an `Intent.ACTION_SEND` and check `Build.VERSION.SDK_INT >= 24` before choosing `FileProvider.getUriForFile` over the older branch. The error-toast fallback catches `Exception e1`. The GIF conversion wraps `GifEncoder.fromVideo` and catches `Exception e` and then `Error e2`. When the code looks up the video in MediaStore, it first assigns `MediaStore.Video.Media._ID` and `MediaStore.Video.Media.DATA` to `idCol` and `pathCol`, then packs them into `projection`.

None of this is wrong at runtime; it just reads poorly. The literal 24 makes a reader recall that it is Nougat, the point where file:// URIs stop being allowed across apps, and that fact is exactly why the FileProvider branch exists. `Build.VERSION_CODES.N` states that reason directly and compiles to the same value, so the comparison `>=` keeps the same threshold. String concatenation compiles to an equivalent builder, and it reads as a path join. In the MediaStore lookup, `idCol` and `pathCol` are only used to build `projection`, so inlining the two constants into the array loses nothing. The array still holds the same two columns in the same order, which matters if the cursor loop later reads columns by index. That loop still needs a look to confirm it does not reference those locals.

For the exception names, `e1` and `e2` suggest nesting or pairing that does not exist. In the toast fallback, the `try` sits after the earlier handling, so the name does not clash with any outer `e`. I should check that no enclosing catch in the same lambda or method already declares `e`; if one did, Java would reject the shadowing. The GIF method's two catch clauses are siblings, so each can be named `e` independently, and both still return false.

I could go further and pull the six near-identical share blocks into one helper that takes the target package or chooser. The repetition practically invites that. But that would change control flow and the surrounding try/catch structure. One branch is commented as falling through to an error toast, while an exception returns silently without one. A helper risks altering those subtle paths. For this pass I keep each block in place and only swap the constant, so the edit stays mechanical.

The edge cases are mostly about not disturbing semantics. On devices below N the non-FileProvider branch must still run, and `VERSION_CODES.N` equals 24, so the boundary is unchanged. `fileDir` is presumably a String. If it were some other object, concatenation and `StringBuilder.append` both call `toString`/`String.valueOf`, so the result is the same. The `mkdirs` guard before the path assignment stays untouched. The hard-coded authority string also stays as is, since it must match the manifest.

Tests are thin for an activity like this, but a few things are worth pinning down. The computed gif path should equal the directory, separator and name joined together. On API 24 and above the share intent should carry a content URI from the same authority with type "video/mp4", and below 24 the older branch should be taken. The MediaStore query should still request `_ID` and `DATA` in that order. A build with lint enabled should show the magic-number warnings for the SDK checks are gone.